The race scene field `pendingState` doesn't hold a state. It holds a speed bonus, and the steering clamp adds it to the base cap of 6. The misleading name makes the boost, star and turtle logic hard to follow and easy to misuse. It should get a name that says it is a speed bonus, with identical behaviour everywhere it is read or written.

Today every timer and pickup handler writes an integer into the scene's pendingState. BoostReset and PlayerRespawnDelayed each set 5, 3, -2 or 0 depending on whether the local player is active, locked or solid, while ResultHandler and LifeStateUpdater each set only three of those values. ContactSprite sets -3, AiPlayer sets -2, and BoostTimer assigns boostValue and adds 2 more when the local player is active or locked. TiltController is the only reader that matters: it caps horizontal velocity at pendingState + 6 to the right and -6 - pendingState to the left. So the value is plainly an additive speed bonus, not a pending state, and the name invites someone to treat it as an enum-like state code.

I'll rename the field to speedBonus rather than add a wrapper or accessor, because every use is a direct field read or write and a pure rename keeps semantics identical. The field declaration, every writer including PlayerRespawn's decrement, TiltController, and the tests that assert on it all have to change together, or the code won't compile. I'm deliberately not touching the ordering of the isActive/isLocked checks in any handler. The existing tests asserting 3 after a star and 0 after boost resets should keep passing unchanged apart from the name.